When the main ad network is AdMob, the consent setup in MainActivity builds its request parameters and consent-information object through internal, unclear classes of the consent SDK. These are not part of the published API and can break on any SDK update. The setup should use the public User Messaging Platform API. It must keep the same behaviour: tag the user as under the age of consent and request a consent info update at startup.

In the "ADMOB" branch of the switch on AdConfig.mainAdNetwork, the code builds a com.google.android.ump.d.a builder. It sets its field a to true, wraps the builder in a com.google.android.ump.d, and stores that in com.aliendroid.alienads.d.b. It then gets the consent information through zzd.zza(MainActivity.this).zzb() and stores it in com.aliendroid.alienads.d.a. After that it calls requestConsentInfoUpdate with the activity and those parameters. The short names and the internal consent_sdk import make this code depend on SDK internals that are not guaranteed to keep their names or behaviour.

The public equivalents are ConsentRequestParameters.Builder, where setTagForUnderAgeOfConsent(true) probably matches setting field a to true, and UserMessagingPlatform.getConsentInformation(activity). I keep writing to the fields of com.aliendroid.alienads.d instead of moving to local variables. Other code, such as the requestConsentInfoUpdate callbacks and the consent form loading, probably reads d.a and d.b. That only works if their declared types line up with ConsentRequestParameters and ConsentInformation, and I still need to check how those fields are declared. The zzd import goes away, and the two ump imports come in.

A test should confirm that on the ADMOB path the stored parameters report the under-age-of-consent tag as true. It should also confirm that the consent information is non-null before requestConsentInfoUpdate runs, and that the other ad networks' branches are untouched.